The min/max stock screens still use the unclear name "Dranodex" for min/max rule records. It shows up in the row holder's listener callbacks, the id getter, the fragments, the presenter and the request helper. The name says nothing about what these records are, which makes the code hard to read and maintain. Rename the concept consistently to "min/max rule" everywhere, with no change in behaviour.

In MinMaxHolder, submitQuantity decides between update and create by checking the record's id. A non-null id greater than zero means update. In that branch the min > max check runs only when both quantitymin and quantitymax are set, and then listener.onUpdateQtyDranodex is called. A null or non-positive id goes to onCreateDranodex. The logic is fine. The problem is only naming: "Dranodex" is an unclear term for what is really a min/max rule. I rename the id getter to getMinMaxRule_id and the MinMaxHolderListener methods to onUpdateQtyMinMaxRule and onCreateMinMaxRule. The comment above the check still says "dranodex id", so I should probably reword it too. The conditions and the position argument stay exactly as they are.

Because the listener interface changes, every implementation has to follow. That covers the anonymous listeners in MinMaxFragment and MinMaxListFragment, which now call presenter.insertMinMaxRule and editMinMaxRule. The presenter, the request helper class, the model class and the popup class also move to the new names. MinMax's getter has to be renamed as well, and I still need to check how any JSON field mapping behind it is handled. A test should confirm that an id of 0 or null still routes to create, that a positive id routes to update, and that min > max with both bounds set still stops the update.